On the My Page screen and the other fragment screens, returning from the back stack recreates the view, but the view-model observers stay tied to the fragment. Each new view adds another observer, and old ones may touch a destroyed view. Results should reach only the current view, once.

In onCreateView, MyPageFragment calls viewModel.bind(this, this) and observes inquiryCodeLive and transferCodeLive with the fragment itself as lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. Each later onCreateView therefore stacks another MultiCallback on each LiveData, and the older ones can still run against a binding that is gone. Giving getViewLifecycleOwner() to bind and to both observe calls ties these registrations to the view, so they are dropped in onDestroyView. I keep the existing order, with observation set up before any click listener exists. Removing observers by hand in onDestroyView would work too, but it is easy to forget, and the lifecycle owner already covers it. I still need to check that the view lifecycle owner can be read inside onCreateView with the fragment library we use, and what bind does with the owner.

The same pattern sits in the sibling fragments (QrReader, Stamp, CouponList, Brightness, TransferCode, Profile, InviteFriends, InviteCode, PassCode). They get the same change, and their comments that claim the observer is fragment-scoped need fixing. One edge case is that a new view's observer receives the latest LiveData value again. That could replay a one-shot result such as transferCodeLive, so it is worth a look. A test should navigate away from the screen and back, then check that each posted value triggers the callback exactly once.